The home job tests miss several behaviours and leave state behind. Nothing checks that a guest who taps "invite friends" in the drawer is told to sign in and sent to the account screen. The first-run test does not check that the splash shows first, goes away, and that the province picker cannot be dismissed. The paging test adds 22 listings to the shared stub store and never removes them, so later tests see a different feed. Its pull-to-refresh step is also unreliable, because it depends on animation frames that the test host never draws.

The home test class covers the dashboard, the drawer, province choice, feed paging and filters. The first test asserts that the body fragment is non-null and then asserts that it is a FragmentDashboard. The instanceof check already fails on null, so the first assertion adds nothing and I'll drop it. Two user-facing paths have no coverage. One is the guest tapping "invite friends": the app should toast need_login and open AccountingActivity. The other is the first-run flow with showSplash off, where the SplashFragment sits in android.R.id.content until the delay passes. After that the province selection dialog, tagged "fragment_selection", should appear and must not be cancelable.

For the guest case I'll open the drawer and click the invite row by its text on getDrawer().getSlider(). Then I'll read the latest toast through ShadowToast and check that App.next(main) is an AccountingActivity. For the splash I'll check the content fragment right after the cards load and again after later(4500). Then I'll fetch the dialog by tag and assert isCancelable() is false, before the existing chooseProvince call.

The paging test is the bigger problem. listInYazd posts properties through Repository.sendProperty into the stub server's shared store, and nothing cleans them up. Other tests that read the Yazd feed, or any feed, then depend on which tests ran before them. I'll have listInYazd return the property id from the CreatePropertyResponseViewModel inside the ServiceResult. The test will collect those ids and delete each one in a finally block with Repository.deleteProperty(id, 0, ""). Cleanup therefore also runs when an assertion fails halfway. The 22nd listing, created before the refresh, goes into the same list. One edge case: if sendProperty fails, listInYazd's assertion throws before returning an id, so only the listings that were really created get deleted. I'm assuming deleteProperty works for the signed-in owner with those arguments; that still needs a look against the stub server.

Pull-to-refresh currently sends a drag from y=50 to y=1050 and then draws the decor view into a bitmap 50 times, 20 ms apart, to move the spinner animation. SwipeRefreshLayout calls its OnRefreshListener only when the spinner's move-to-refresh animation ends, and under Robolectric that end isn't reached reliably. The frame loop is fragile and it slows the test. One alternative is calling setRefreshing directly, but setRefreshing(true) does not notify the listener, so the feed's reload would never run.

Instead I'll drag from 1500 down to 2500 in 30 px steps and assert swipe.isRefreshing(), which proves the gesture was recognised as a pull. Then I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh() myself. That plays the animation's end without pretending it was drawn. pullDown then only needs the SwipeRefreshLayout, not the activity, and it throws Exception for the reflection, so homeFeedPagesAndRefreshes declares throws Exception. drawFrames goes away, and the Context, AppCompatActivity and HomeFragment imports go with it. The SystemClock import stays and moves into sorted order.

The tests should pin down these things. The guest invite path gives the exact need_login text and lands on the account activity. The splash is present before the delay and gone after it, and the province dialog cannot be cancelled. Paging shows the 21st listing first, then the 1st after scrolling, but not the seeded "دامداری ۱۰۰۰ متری" card. A refresh brings the 22nd listing above the 21st, and every listing the test created is removed from the store afterwards.